When the style-type tag list is displayed, items whose bean is already marked checked do not appear selected. The flow layout should open showing the tags that match the checked beans, so the user sees the current selection and does not have to pick it again.

Right now TypeTypeAdapter builds the tag labels by walking data in order and hands them to a TagAdapter. The onSelected and unSelected callbacks then write the check flag back into data. The display never reads that flag, so any bean whose getCheck() is already true shows up unselected. The callbacks keep the beans and the UI in step only after the user taps a tag. They do nothing about the starting state.

Label positions follow data one to one, so while building the name list I can record name.size() for each checked bean. That gives the matching tag position. I'll add setSelectedList(Set<Integer>) to TagAdapter. It clears mCheckedPosList, adds the given positions to it, and calls notifyDataChanged. I'll call it before setAdapter so the layout picks up the pre-checked list when it first draws. I still need to check how TagFlowLayout reads getPreCheckedList, and whether it ignores positions past any max-select limit. A test should bind a list that mixes checked and unchecked beans and confirm that exactly those positions render selected.